In FeedbackActivity, the method that builds and submits the feedback form is called initTitleBar, even though it has nothing to do with the title bar. The name misleads anyone reading the click handler. Give it a name that says it sends the feedback, matching similar cleanups in the other TitleBaseActivity subclasses.

Right now the click handler checks that contactInput is non-empty, starts progressDialog with startDelayed, and then calls initTitleBar. That method builds a HashMap of form fields: the device model, the content from contentInput, and per its doc comment also the OS release, resolution, app version and the trimmed contact when it is non-blank. It sends the request, so the name is simply wrong. The same misnaming shows up across several activities, such as the browser, login, register and product screens, and each gets a name describing what it actually does. Here that name is sendFeedback.

This is a pure rename. The parameters, the empty-contact toast and the keyboard focus fallback all stay exactly the same. The method is private, so the only caller to update is the one in the click handler, though I'll search the file to confirm there is no other caller. No test should see a difference in behaviour. A check that the submit path still fires the request after progressDialog starts would be enough.